In the Qobuz section, the download charts, "selected by Qobuz" and "selected by the media" tabs do not list albums the way the new releases tab does. Each of these tabs should show its own album list: the charts should rank what has been bought, with a purchased album at the top, and the two editorial tabs should each show their own selection, not a shared or empty list. Tapping an album in any of them should open the same album detail page that new releases opens.

The Qobuz main content fragment has a row of radio tabs, and the new releases tab already loads albums into the list inside vfrag and opens FragNewReleaseDetail on a tap. radio_four, radio_five and radio_six are meant to be the download charts, "selected by Qobuz" and "selected by the media". They need to feed that same list with their own album sets. How each tab gets its data, and how the fake qobuz backend answers those requests, still needs a look in the other files. I would rather reuse the new-release list and detail path than build separate screens, since the rows and the detail page are the same kind of album.

For the test, I have the fake service record a purchase with qobuz.purchase("listener", "albums", "0611"), then sign in and click each tab in turn. For the charts tab, order is the whole point, so "the album is present" is not enough. I need a helper, firstRow, that walks the view tree to the first shown AbsListView whose adapter has items. It returns the texts of the first adapter row that has any text, using AppLauncher.texts, and returns an empty string otherwise so the caller can keep waiting.

On the two editorial tabs I check both that the expected album appears and that the other tab's album does not. That catches a tab still showing the previous list. Finally I tap "Northern Lights" and wait until the last opened fragment is FragNewReleaseDetail.